The map settings screen's zoom-level and font-size choice dialogs have no static handler in SettingMapFragment's companion. The traffic road type dialog already has one, so these two choices can't be wired the same way. They should be handled consistently with it.

SettingMapFragment's companion currently exposes only onTrafficRoadTypeSelected. It is a @JvmStatic function that takes the fragment, the MaterialDialog, the item view, the index and the text, and forwards them to the fragment's own handler. The zoom-level and font-size choices probably have instance handlers, onMapZoomLevelSelected and onMapFontSizeSelected, but no companion entry point in the same shape. So whatever builds those dialogs can't reference them the way it references the traffic one. Other setting fragments in the project are gaining similar static dialog-choice handlers, so I'm following the existing pattern rather than inventing a lambda-based alternative.

I'll add two @JvmStatic companion functions with the identical signature, each returning the Boolean from the fragment's instance method unchanged. They delegate straight through, so any index bounds handling stays in the instance methods. The dialog-building code that should call these still needs a look. A test should check that picking an index in each dialog reaches the matching instance handler and that the returned Boolean passes through.